Every Robolectric test class repeats the same boilerplate: it builds a GameHarness in setUp and calls stop() in an @After method. That is easy to forget, and a missed teardown leaks harness state into later tests. The harness lifecycle should be handled automatically for each test.

Right now LoginTest keeps a private GameHarness field, creates it with GameHarness.create() in @Before, launches it, and stops it in @After. The other test classes (PlatformMgrTest, UserCentreTest, BindingTest and more) copy this pattern. I want GameHarness to act as a JUnit rule so that JUnit runs teardown around each test. I declare it as a public final @Rule field built with new GameHarness(). That probably means GameHarness now needs to implement TestRule, or extend ExternalResource, and do its start and stop inside the rule. I still need to check how it does that. The @After method and its import can then go away. @Before stays for per-test setup like h.launch(). The exception is GameStartTest, which loses @Before entirely.

One thing to watch is ordering. The rule's setup has to finish before @Before runs, because the setUp methods use h.server and h.app right away. Rule statements wrap the @Before and @After methods, so the order works out. The rule also has to stop the harness even when a test or @Before throws. A check should confirm that a failing test still releases the game server and that the existing tests pass without changes.